In the seckill notice activity, three private helpers have names that do not match what they do. Readers are misled, and comments have to warn "despite its name." Each helper should have a name that says what it actually does, and its behavior should stay exactly as it is now.

Right now registerHideDialogReceiver calls setState(1, false, true, true) and then MallMgr.getInstance().requestSecKillRemindListGet(). It registers no receiver. initWaittingDialog only calls finish(). initWaittingView moves mListView to the top with DWViewUtils.moveListViewToTop and calls scheduleAnim(). The comments at the call sites are there only to correct the misleading names, and one of them literally begins with "Despite its name". I'll rename them to requestRemindList, back and scrollToTopAndAnimate, and trim that comment so it just describes the call.

I'm renaming rather than inlining because the call sites in onLeftItemClick and onTitleDoubleClick read better with a named helper, and the request sequence stays grouped in one place. The methods are private, so the only callers are in this class. I'll still search the class for any other references to the old names before renaming. Behavior must stay the same, so any check should confirm the same state call, the same request, finish on the left item, and scroll-plus-animate on a title double tap.